Event codes posted on the RxBus are bare integers such as 2101 for "shuffle and play these local songs now." Across the local-music screens this makes senders and listeners hard to read and easy to mismatch. Every post and handler should identify events by a readable name instead.

In this artist detail activity, the shuffle-play action copies the adapter's data, shuffles it, converts it with LocalMusicConvert and posts a ResultEvent with the literal code 2101. The album detail activity does exactly the same. The local songs screen, the menu dialogs and the sort popups all switch on or post other raw numbers in the 3000s and 4000s. Nothing in a literal says what the event means, and a typo in one place silently breaks delivery. I am giving each code a named constant on ResultEvent, here EVENT_PLAY_LOCAL_NOW, and using that name everywhere instead of scattering private constants per screen.

The constant has to keep the value 2101. Whatever subscribes to this event elsewhere, probably the playback side, still needs a look so it switches on the same name and not a leftover literal. Behaviour here otherwise stays the same, including the empty-list toast. A test should pin each named constant to its old integer so that no existing sender or listener drifts.